Tidy up the console servlet without changing what it does. Several spots make it harder to maintain: an unneeded cast when reading header names, a local called `html` that actually holds the server time, connection variables carrying a stray `2` suffix, and a hard-coded 30000 ms timeout repeated in a few request paths. The servlet also calls the reserved-file duration method `ElapsedSince`, which breaks Java method naming, so that method should become `elapsedSince`. The goal is readable, consistent code with identical runtime behaviour: same JSON output, same timeouts, same logging.

Today the servlet works, but it reads poorly. The header loop casts `headerNames.nextElement()` to `String` even though the enumeration is already typed `Enumeration<String>`. In the `/api/time` case, the formatted server time goes into a local called `html` before being put under the "time" key. A later case also declares `String html` for an HTTPS GET response. I think both sit in the same switch, which makes the shared name confusing at best and probably a scope clash. Renaming the time one to `serverTime` fixes both problems.

The timeout literal 30000 appears in three places: the proxied GET call to `getHttpsTransport().getRequest`, and the default `sendDisTimeOut` in both the "WWW" and "REST" send branches. I want them all to use one shared default timeout on `HttpTransport`. I need to confirm that constant exists with the value 30000, or add it with exactly that value, because any other number would silently change behaviour. The override path stays as it is: a "timeout" entry in the request is still multiplied by 1000. The save-out paths already derive their timeout from `SendDISTimeout` and stay untouched.

The `conn2` and `responseCode2` names suggest an earlier `conn` once lived in the same scope. I plan to rename them to `conn` and `responseCode` in the WWW send, REST send, and the two save-out-signed branches. The risk is a name clash: if any enclosing block already declares `conn` or `responseCode`, the code will not compile or will shadow something. I need to check each enclosing method before renaming, rather than assume the suffix is stale. The renames are purely mechanical. Every use within each branch has to move together: `logRequest`, `getOutputStream`, `getResponseCode`, `logRequestResponse`, `getResponseAsByteArray`, and the `dumpBytes` label.

The method rename lives mostly outside this file. `ReservedFile.ElapsedSince()` becomes `elapsedSince()`, and the timeout check inside `ReservedFile` that compares `getSeconds() >= timeout` must call the new name. In the servlet, the reserved-file listing fills the "secs" entry from it. I considered keeping a deprecated `ElapsedSince` wrapper, but it would only preserve the bad name. I'd rather update every caller and let the compiler flag any I miss. Anything outside the project calling the old name would break, so that still needs a look.

The edge cases are mostly about not changing semantics. The default timeout must stay 30000 ms. The "secs" value must still be whole seconds from `getSeconds()`. According to the comment in `ReservedFile`, the expiry check must still treat 29.9 s as not expired and 30.0 s as expired for a timeout of 30, and any timeout of 0 or less as always expired. The JSON keys "time", "response", and "secs" stay exactly as they are.

For tests, I'd pin down `ReservedFile.elapsedSince()` returning a non-negative duration right after construction, and the boundary behaviour of the timeout check described in that comment. On the servlet side, it's worth a test that `/api/time` still returns success with a "time" field. A test should also check that a WWW or REST send with no "timeout" field uses the same 30-second default as before. A clean compile of the whole project is the main guard that no caller still uses `ElapsedSince`.